The audio trimmer activity test carries some needless complexity. It stores each synthetic MP3 frame in its own ByteArrayOutputStream only to turn it back into bytes later. It also checks the item count with a bare boolean assertion, so a failure reports nothing useful. I want the fixture kept in the simplest form the test needs and the count check to report expected and actual values. The test's behaviour should stay the same.

The test builds a fake MP3 in `mp3()`. For each of the 40 frames it fills a `frame` byte array, writes it into the combined output, and also copies it into a separate `ByteArrayOutputStream` held in `frames[i]`. Later `frames(first, last)` rebuilds a slice by calling `toByteArray()` and `size()` on each stream. The streams add nothing. Each `frame` array is a local that the loop fills, so storing the array itself in a `byte[][]` is simpler, provided the loop allocates a fresh array per iteration. That needs a look before I rely on it. If one buffer were reused, every entry would point at the last frame's contents. Each frame's header bytes depend on `i`, so reuse would show up in the trimming assertions.

With plain arrays, `frames(first, last)` writes `frames[i]` using `frames[i].length`. The bounds stay the same: `first` inclusive, `last` exclusive. The arrays are only read after `mp3()` fills them, so holding the same reference the combined stream copied from is fine.

The last test checks `assertTrue(AudioFragment.audioItems.size() == 1)`. When that fails, JUnit reports only that the condition was false. `assertEquals(1, AudioFragment.audioItems.size())` reports the actual count instead. That leaves `assertTrue` unused, so its static import goes. No production code changes. The existing assertions keep pinning the trimmed output bytes against `frames(...)` and the single shared audio item's path and count.